When a team game is matched and the game starts, the play context handed to the game is missing the teammates. Members that come from the match notification carry only a uid with no user profile, so they are dropped from the team user list. Also, when the game reports that a round has finished and sends its result, the game keeps running and its window stays open instead of closing. A matched team should play with every member present in the game's context, and the game's finish should end play and close the game window.

When GameModuleController builds the team user list for the play context, it walks the TeamUserInfo members and keeps only those whose getUserInfoKS() is non-null. Members from a match notification probably hold only a uid, so the list ends up short and the game never learns who its teammates are. Rather than filtering those members out, I fall back to the user module: KvoModuleManager.getModule(UserInfoModule.class).getCacheUserInfo(member.getUid()). This keeps every member, in the order they arrive, and avoids changing the notification parsing. One edge case still needs checking: if the cache has no entry for a uid, getCacheUserInfo may return null or a bare record. What it actually returns needs a look before I rely on it.

In TeamGamePlayer, the game-life handling for the result stage only calls exitGame(5) on some inner branch. The normal finish path falls through, leaving the game playing and its window up. When a round ends I want to call parseGameResult() and then exitGame(5) so the result is recorded before teardown. The existing inner exitGame(5) call stays where it is. Whether exitGame tolerates a second call when that branch also fires still needs checking.

The test boots the example host and opens team "team5". It has a second uid, 20002, join the server-side team, then presses the center button and waits until the game center reports playing and a launcher is running. It should check that the TeamGamePlayContext lists exactly the host uid and 20002, in that order, and that an AbsGameWindow is on top. It then sends gameLife stage 6, followed by stage 7 with a win result, waits until playing stops, and asserts that the current window is no longer an AbsGameWindow.